The boolean first parameter of `RotationComputer.computeRotation` is named `isLower`, but passing `true` runs the branch built on `b*d - a*e`, which is the upper triangular form. The comments repeat the same swap. Anyone reading the signature or the comments gets the meaning backwards and may pass the wrong value. I want the parameter name and every comment that mentions the upper or lower form to match what each value actually selects. The computed rotations must stay exactly the same for both values, so no existing caller sees a change in results.

Today `computeRotation` branches on `!isLower`. When the flag is false it calls `SvdKernel.computeSvd` with `b*f - c*e` as the middle entry, and a comment calls that the upper form. When the flag is true it uses `b*d - a*e` and calls that the lower form. The code also says the true branch negates the test of the other branch, reverses the branch order, and swaps and negates the arguments to `computeGivens`. Going by the product entries, those labels are reversed. The `b*d - a*e` combination belongs to the upper triangular case, so the name and the comments contradict the arithmetic. The arithmetic is right. Only the descriptions are wrong.

Because of that, I don't want to swap the two branch bodies or invert the condition. Either would change which numbers callers get for a given boolean, and existing calls probably encode the true behaviour, not the misleading name. The smallest correct fix is to rename the parameter to `isUpper` and keep the test as `!isUpper`, so false still selects the `b*f - c*e` path and true still selects `b*d - a*e`. Then I relabel each comment: the false branch becomes the lower form, and the remarks in the true branch about negated tests and swapped arguments become comparisons with the lower form. Java passes the boolean by position, so no call site fails to compile. Still, I should look at each caller and any local variable or doc that names the argument "lower", in case a caller was written from the old name and passes the opposite of what it meant. That would be a real bug, and it needs to be handled on its own, not hidden by this rename.

A test should fix the current behaviour for both flag values. For a few sets of inputs, it should record `cos1`, `sin1`, `cos2`, `sin2`, `a1` and `a2` and check that they come out the same after the rename. It should also cover a case on each side of the `abs(su) >= abs(utemp)` and `abs(sv) >= abs(vtemp)` checks, and the guard where the sum of `su3` and `su2` magnitudes is zero.